Two problems with the floating balls. First, the live preview shown while editing a ball's side in settings only appears if the ball is enabled and active, so users cannot preview a ball they haven't switched on yet. Second, per-position length and margin are keyed only by portrait versus landscape, so the two landscape rotations (left and right) share one position. Each display rotation should get its own saved position, with upside-down portrait sharing normal portrait's.

In `isShown`, a single early return rejects the ball when the manager is disabled, the config is inactive, or it is suppressed, and only after that checks `previewOn && previewSide == config.side`. A preview of an inactive or disabled ball therefore never appears. I want suppression to stay absolute, so it stays first. Then the preview match returns true. Only after that do enabled/active and the portrait/landscape hide flags apply. I'm deliberately not letting preview bypass `suppressed`, since suppression probably means something else on screen must not be covered.

In `layoutParams`, the key into `config.lengths` and `config.margins` comes from the orientation, 1 for landscape and 0 otherwise. I'll key it by the default display's rotation instead, fetching the WindowManager through `SystemServiceSupplier(this, 1)`. Rotation 2 folds into slot 0 and rotations 1 and 3 get their own slots. The fallback to `config.size` and `config.offset` when a slot is missing stays, so old configs still lay out. The settings UI and the storage of `lengths`/`margins` probably need a third slot for rotation 3. This key no longer reads `orientationOverride`, so that override's use should be rechecked. Tests should cover preview of an inactive ball, suppression beating preview, and the rotation-to-slot mapping.